The Robolectric tests for pay discounts and VIP cards label their class and method comments with short codes such as "E01-E02, E06-E09" or "D09, D15". These codes say nothing by themselves, and they no longer line up: some VIP card methods cite codes that the class comment does not list. A reader has to guess what a code refers to before reading the plain description that follows it. I want these test comments to describe the behaviour in words only, so they stay readable and cannot drift out of step with an outside numbering. No test behaviour should change.

Right now PayDiscountTest opens with a class comment that starts "E01-E02, E06-E09:" and then says what the class covers: the pay-discount tabs opened by push 8, a discount's page, and my paid discounts. Inside the tests, inline comments such as "// E01 商家折扣券列表", "// E02 点击一行：详情页", "// E06 我的折扣券", "// E07 ...", "// E08 折扣码页面" and "// E09 转送给好友" mark each step. The Javadoc on moreAfterOfflineAsksTheSamePage also starts with "E01:". VipCardTest follows the same pattern with D codes in its class comment and on each test method.

The codes are the problem. Each comment already states the behaviour in words, so the code in front adds nothing a reader can use on its own. Worse, it has already drifted. VipCardTest's class comment claims "D09-D11, D19-D20", but its methods cite D13 and D15, which fall outside that list. A label that can silently disagree with itself is noise, and it probably points at a numbering kept somewhere other than the test sources. I will not try to reconcile the numbers, because the tests do not need them.

The simplest fix is to strip the code prefix and keep the description exactly as it is, Chinese step names included. I considered two alternatives. One is to keep the codes and add a mapping table, but that only moves the drift into another place that needs upkeep. The other is to fold the codes into test method names, but the names already describe the behaviour, such as listAndViewPayDiscounts and deletePaidDiscount, so this would make them worse. Where a Javadoc sentence started right after the colon, I capitalise its first word, so "the card's rows from its template" becomes "The card's rows from its template". Otherwise the wording stays as it is.

There are a few edge cases to watch. Only comments change, so the assertions, string literals and wait timeouts (10000 and 5000) stay exactly as they are. I need to make sure no code in a string literal is touched. For example, "<startRow>0</startRow><endRow>9</endRow>" and the "7" type check must stay as they are. I also need to be careful not to drop the behavioural part of a comment along with its prefix. The "取消无影响，确定后删除" note under the deletion step still carries real meaning. Other test classes in the suite probably use the same letter-and-number labels. I will search the test sources for comments with an uppercase letter followed by two digits and clean those the same way, so no stray codes remain that imply a scheme the rest no longer follows.

No new test is needed, and none would make sense for a change that only touches comments. The check is that the suite still compiles and every existing test in these classes passes unchanged. A final search for the old code pattern in test comments should come back empty, which confirms that the cleanup is complete and consistent across files.